The gender selection dialog's free-time countdown misbehaves once the dialog resumes. Each time the user data reloads, a new countdown starts but the old one keeps ticking and the seconds already counted are not cleared. The remaining time then runs down too fast or from the wrong point, and the switch to the point-balance view can come early. A reload should leave exactly one countdown, starting fresh from the newly loaded free time. The fragment should also use the standard RxJava 3 types and current app helpers, matching the rest of the module as it moves to them.

Today the fragment holds its countdown in a field typed c_2, builds the ticker from ib.i_2 and hb.b_2 calls, and subscribes through a.a0 with an lb.c_2 consumer. Those names are unclear and say nothing about intent. From how they are used, they are a disposable handle, an observable, the main-thread scheduler and a consumer. Other parts of the module are moving to io.reactivex.rxjava3 (Observable, AndroidSchedulers, Disposable), so I will retype the field, its two access$ accessors and the local variables as Disposable. I will write the ticker as Observable.just(freeUntilSeconds).delay(1, SECONDS).repeat().observeOn(AndroidSchedulers.mainThread()) and subscribe with an rxjava3 Consumer<Long>. The confirm check subscription.i() becomes isDisposed(), which is the meaning the surrounding branch already assumes.

The real defect is in onUserLoaded. The load runs from onResume, so every resume issues a new user request. When the user still has free seconds, a new ticker is subscribed and stored in the subscription field. The previous subscription is never disposed and only loses its reference. elapsedSeconds also keeps its old value. Two or more tickers then call onCountdownTick, each adding to the same counter, and the displayed remaining time drifts. The remaining <= 0 branch only disposes whatever the field holds at that moment, which is the newest subscription, so orphaned tickers keep running. onDestroyView has the same weakness: it can only stop the last one.

The fix goes at the top of onUserLoaded. If a subscription exists, dispose it, then reset elapsedSeconds to 0 before updating the point and the countdown visibility. I prefer this to adding a dispose in onPause. The countdown is tied to the loaded data, not to visibility. Resetting in the callback also covers any other path that triggers a reload, and it keeps the existing onDestroyView disposal as the final cleanup. Disposing twice is harmless, so a subscription that already stopped itself at zero is fine.

Edge cases: if the reloaded user has no free seconds, the field keeps a disposed subscription. The confirm path checks subscription == null || isDisposed(), so it still correctly falls into the point-balance branch, where a male or female partner needs at least 10 points. If the reload happens while the old ticker is about to fire, observeOn the main thread means the dispose and the tick are serialized on the same thread, so no stray tick should land after the reset. That assumes the callback also runs on the main thread, which I should confirm in the subscribe helper that receives the context.

Other edits go with this. The API call changes from ApiProvider.getApi().getRanchatUser() to ApiProvider.getApiService().getMyInfo(), returning an rxjava3 Observable<RanchatUserDto>. I need to check that this endpoint returns the same DTO with getPoint and getFreeUntilSeconds. The toast calls move from showToast$default(ctx, id, 0, 2, null) to showToast(ctx, id, Toast.LENGTH_SHORT). I must make sure android.widget.Toast is imported and that this overload exists in AppUtilsKt for string ids. The redundant Object casts on onGenderSelected.invoke can go. The jb.c_2 import is replaced by Disposable.

A test should load a user with free time, trigger a second load, and advance a test scheduler by a few seconds. It should assert that only one tick per second reaches onCountdownTick, that elapsedSeconds restarts from zero, and that the first subscription reports isDisposed. A second case should reload with zero free time and confirm a non-UNKNOWN partner at 9 points: it is refused with the not-enough-points toast, and 10 points passes.